If a thread blocked in a RingBuffer read or write is interrupted, the buffer's lock stays held. After that, every other reader and writer hangs. An interrupted waiter should give up cleanly and leave the buffer usable for other threads.

Right now lockRead and lockWrite take the lock and then loop on checkState.await() while isRunning holds and readAmount (or mWriteAmount) is below size. Condition.await reacquires the lock before it throws InterruptedException. The exception then leaves the method with the lock still held, and nothing releases it. Because the lock is reentrant, that thread could get back in later, but no other thread can. I'll wrap only the wait loop in a try and catch InterruptedException, unlock, and rethrow. That keeps the @Throws contract and leaves the existing !isRunning unlock path alone. A try/finally unlock would be wrong here, since on success the lock must stay held for the caller until its matching unlock later on.

The test has to run each blocked reader or writer on a thread of its own, then interrupt it and join. After that, a pool thread must get through a full write of 4, then a read of 2. Using a dedicated thread matters because, with reentrancy, a pooled thread that once held the lock could re-enter it and hide the bug.